When I go back from a pack's details screen to the front page, the result the details screen posts under "details_key" never reaches the front page. So whatever the front page should do in response never happens. The front page should receive that result and act on it.

FrontPageFragment registers its "details_key" listener on getParentFragmentManager(), with itself as lifecycle owner, so results arrive only while it is at least started. A fragment result is delivered only to a listener on the same FragmentManager where setFragmentResult is called. The details screen sets "details_key" on the front page's child manager, probably because it sits in the front page's own container. So the listener sits on the wrong manager and never fires. I'll register on getChildFragmentManager() and keep this fragment as the lifecycle owner, so results still wait until it is started. I'm not moving the setFragmentResult call to the parent manager: that would mean changing the details screen. I'll also update the comment so it says which manager the result is set on.

Tests should open a pack from a list, come back, and check that the front page reacts to the result. They should also check that no result is delivered while the front page is stopped.